The departure airport list adapter no longer builds. It still refers to the row binding's old view names for the airport label and the multi-selection icon. The binding now exposes these views under different names. The adapter should compile again, with highlighting and icon behaviour unchanged.

In the HolidayMeldeTixAirportValue branch, the adapter binds a DepartureAirportValueViewHolder. It passes zendeRaDepartureFlightItem to model.highlightItemHolder. When model.isMultiSelectionAvailable is false it hides zendeRaDepartureMultiSelectionItem; otherwise it sets that view's image from model.selectionStatus.getDrawableFromUiModelSelectionStatus(). The row's binding now probably exposes these views as titleText and icon, so the old references break the build. Other bindings and configs in the project are moving to the same kind of naming, such as titleText.

I am only changing the references to titleText and icon. The hide-or-set-image logic, the position lookup and the listener replacement stay exactly as they are. I should check that titleText is still the type highlightItemHolder expects and that icon is still an image view. I also need to search for any other users of the old IDs. A test should confirm that the icon is hidden when multi-selection is unavailable and otherwise shows the drawable for the selection status.